The "More" tab loader is started through helpers with unclear names, so a reader cannot tell which scope or dispatcher the work runs on. Loading should visibly start in the standard coroutine way on a background I/O scope, matching the other tab loaders.

Today the lambda builds a fresh future, stores an unclear dispatcher value, `dh.T_2.a`, in a local, and hands `MoreTabLoader` to `A2.c_2.h` with a scope built by `dh.D_2.a(kh.b_2.c)`. It then returns that same future to the caller. The intent is probably "launch in a new scope on the I/O dispatcher", but none of the names say so. My plan is to call `BuildersKt.launch$default` directly on `CoroutineScope(Dispatchers.getIO())`. I keep the null context and start, the default mask of 3 and the trailing null marker, so the loader still gets the same arguments and the returned future stays the one the loader fills.

The local `dispatcher` is never read, before or after. I type it as `CoroutineDispatcher` from `Dispatchers.getDefault()` rather than remove it, to keep this step narrow. The sibling tab loaders and the view-model launch sites already have the same rewrite, so every launch reads alike. A test should check that the returned future is the instance passed to `MoreTabLoader`, and that the loader actually runs off the main thread.